Our view models use inconsistent naming for their data source and load states. Load states are imported from several differently named packages (states, events, viewstate, results) and the repository type is named after the product. We want one consistent naming so view models read alike and are easier to maintain.

Right now SplashViewModel takes a PritaraRepository and imports ErrorState, IdleState, LoadResult and Refresh as top-level types from a states package. Other view models pull similar state types from events, viewstate, results or state, each with its own names. The result is that the same idea, like idle or loading, appears under several names across screens. I want one source: the repository type called Repository, and every load state nested under LoadResult in the state package. Renaming the type is better than adding aliases, because aliases would leave the duplicate names in place.

In SplashViewModel I only need to change the constructor's repository type and point the imports at state.LoadResult and its nested ErrorState, IdleState and Refresh. No logic changes here. The repository interface, the dependency-injection bindings and every other view model have to move together, or the build breaks. A compile of all screens is the main check. Existing splash tests should still pass without changes.